When a finding-driver screen closes (for example because its valid time runs out), it keeps listening for driver replies on the app's shared socket. If a later request's driver then replies, the dead screen can react too and open a trip screen for the old trip. A closed finding-driver screen should ignore later driver replies, so that only the current request opens exactly one trip screen, and for the right trip.

FindingDriverActivity registers an anonymous "driverDetails" listener on the socket. The socket is shared through the application object (MySocket), so that listener outlives the activity. onDestroy clears the handler's runnables but never detaches the listener. The checker flag only stops a second trip screen from the same instance. A destroyed instance still has its flag unset, so when the next request's driver sends driverDetails, the stale listener can start OnTripActivity for the old trip.

The fix is to keep a reference to the listener in a field and pass it to mSocket.off in onDestroy. Calling off("driverDetails") without a listener would also remove the listener of any newer FindingDriverActivity sharing the socket, so removing only this instance's listener is the right scope. The null check covers a destroy that happens before the listener was registered. HomeFragment has the same leak pattern with "allOnlineDriversResult" and the location receiver, and it needs matching cleanup in onDestroyView. A HomeActivity test can assert that exactly one "allOnlineDriversResult" listener remains after navigating back.

In TripTest I extend the timeout test. After the screen finishes on timeout, I drive the controller through pause, stop and destroy, and reconnect the shared socket. Then I start a fresh finding screen for the next request. The test should assert that this screen opens exactly one trip screen, that its extra refers to "trip-2", and that no second started activity follows. That pins down that the closed screen's trip-1 listener is gone.